The onboarding screen still extends the old ActivityContext base and keeps its registered launcher typed as the project's ActivityLauncher wrapper. Other screens are moving to the BaseActivity base and the AndroidX ActivityResultLauncher type, so this screen should follow that convention and stay consistent with the rest of the app.

Onboard1Activity currently extends ActivityContext<OnboardBinding> and implements ContinueListener. Its resultLauncher field is declared as ActivityLauncher, built from registerForResult with a Logger(7) and a ResultContract(1). The other screens that use registerForResult (Onboard2Activity, CompressImageActivity, ConvertToMp3Activity, ListVideoActivity) are switching together to BaseActivity, and their launcher fields become androidx ActivityResultLauncher. If this screen stays on the old base, it no longer matches that shared pattern.

I change the superclass to BaseActivity<OnboardBinding>, type the field as ActivityResultLauncher, and import both types. The callback and contract arguments stay the same. The ActivityLauncher import stays for now, because other code here may still use it, and that needs a look. In CompressImageActivity and ConvertToMp3Activity, getLayoutResId becomes getLayoutId, so any layout override in this file needs checking against BaseActivity too. A test should confirm that the onboarding screen still inflates and that launching through resultLauncher still delivers its result to the Logger callback.